The score-list fragments use mismatched names for the same operations, and the paged item container is being settled on one accessor, toList(), for reading its contents. The information score list still reads records and match types the old way, so it will not build against the tidied API. It should read them through the shared accessor and behave exactly as before. That means the same in-progress toggle on the event bus, the same first schedule id and match types, and the same merging of prepended records into the local list.

This fragment reaches into the container's contents in five places, all through getItems(). onFirstPageLoaded, appendRecords and prependRecords each post ToggleBinding.of(!allMatchesCompleted(getSportType(), ...)) on the event bus when one exists. onFirstPageLoaded also caches matchTypes from getMatchTypes(). prependRecords takes the page's records as remoteMatches so it can splice remote rows whose schedule id matches a local item. The calls to size() and get(0) that pick firstScheduleId stay as they are, since they sit on the container itself. The other score fragments are moving the same way, and SchemeScoreFragment already calls toList() on an ItemList. So switching these five reads to toList() is the smallest move that fits the shared API. Keeping a getItems() alias on the container would only let the two names drift apart again.

The risky spot is prependRecords. Its comment says a matched remote record is removed from the page's own list, so that only the leftovers reach super.prependRecords. That only holds if remoteMatches is a live view backed by data.getRecords(). If toList() returns a copy, the removal would no longer affect what super receives, and matched rows would be added twice. The removal code is further down in the method, and I still need to check what toList() returns and where the removal happens. If it is a copy, the leftovers have to be handed on some other way. The same question matters less for matchTypes, which is only read, though it does decide whether later changes to the container show through.

A test should feed prependRecords a page where one record shares a schedule id with a local item. It should check that the record lands at that item's index and that super gets only the rest. Other tests should check that the bus toggle reflects allMatchesCompleted for all three hooks, and that an empty first page sets firstScheduleId to -1.